The floating menu's listeners for the main checkbox and the menu buttons are registered through an extension imported from a package with an unreadable name, called by an unclear symbol. It should use the standard Anko helpers for checked-change and click events, so the code is readable and no longer tied to that opaque package, while the menu behaves exactly as before.

Right now `FloatingMenu` imports a single function, written as `֏`, from a package whose name can't be read. It calls it twice: once on the `btn_main` CheckBox with a `(_, isChecked)` lambda that calls `showMenu(isChecked)`, and once on each Button child of `menu_container` with a plain click block. So that one name covers both a checked-change listener and a click listener. That makes both call sites hard to read, and the dependency on that package is hard to keep up. The matching Anko coroutine helpers, `onCheckedChange` and `onClick` from `org.jetbrains.anko.sdk27.coroutines`, fit these lambda shapes directly. I'll import those and leave the rest alone: the initial `showMenu(false)`, the Button-only filter with `forEachIndexed`, and the handler body.

One edge case is the order of events. The click handler unchecks `btn_main`, and the menu should close through the checked-change listener before the handler goes on. Anko's coroutine listeners launch their handlers as coroutines on the main dispatcher, so I need to check that this order still holds. A related file swaps `app.base.ResourceIds` for an alias of the package's `R`, so the Anko dependency probably needs a check in the build as well. A test should toggle the checkbox and check the container's visibility. It should also click each button and confirm the menu closes.